In the single-image collage view, the names for the touch-gesture state do not match what that state does, and this keeps causing confusion. The flag that arms image removal when the finger lands on the delete handle is named as if it meant moving the image. The remembered delete-handle position is named as if it were a centre, and the resize code then shadows it with a local that really is a centre. Please name these for what they are, with the same wording the other collage views use, and keep gesture behaviour exactly as it is.

Today the view tracks a touch with three booleans, `moveDrag`, `cornerDrag` and `rotateDrag`, and two floats, `centerX` and `centerY`. On touch-down inside the image, `centerX`/`centerY` take the delete handle's position and `rotation` takes the image angle. `moveDrag` is set when the finger is within `touchTolerance` of the delete handle on both axes. On move, corner resizing is checked first, then rotation, then the `moveDrag` branch, and last the plain drag. The `moveDrag` branch does nothing except re-test whether the finger is still inside the delete handle's tolerance square. On ACTION_UP, if `moveDrag` is still true, `image` is set to null. Then `rotation` is reset and all three flags are cleared.

So `moveDrag` never moves anything. It is a pending delete. Moving is what happens when none of the flags is set. The name says the opposite of its job, and anyone reading the up handler sees "if moving, drop the image," which looks like a bug. The float pair has the same problem. It holds a fixed anchor, the delete-handle corner that stays put during resize. In the `cornerDrag` branch, though, the code declares locals also called `centerX`/`centerY` for the midpoint between that anchor and the finger. It has to write `this.centerX` to reach the field, and a comment has to warn about the shadowing. One slip of `this.` would silently change the resize maths.

I am renaming the fields, not the locals. The locals really are a centre, the midpoint that the trigonometry pivots on, so `centerX`/`centerY` is the right name for them. The fields are what's misnamed. I'll call them `anchorX`/`anchorY` and the flag `deleteDrag`. With the shadowing gone, the `this.` qualifiers go too, and the comment above the midpoint no longer needs to explain them. I'm deliberately not pulling the repeated tolerance-square test into a helper or reordering branches here. That would mix a behaviour-sensitive refactor into what should be a pure rename. The companion views get the same vocabulary: `textAnchorX`/`initialTextSize` in CollageView, `anchorX`/`deleting` in PhotoCollageView, and `nearDeleteHandle` in PhotoFrameView. So this view should use the same terms, and a reader can move between them without translating.

Because this is meant to change nothing at runtime, the edge cases are about missing a reference. These fields are private, so every use is in this class, but I still need to go through the whole class for every use of `moveDrag`, `centerX` and `centerY`. That includes anywhere besides the touch handler that might read them. Inside the resize branch, every former `this.centerX` must become `anchorX` and every bare `centerX` must stay the local. Mixing those two up would compile and still be wrong. The chained reset on ACTION_UP and the tolerance comparisons must keep their exact operators and bounds.

Beyond this file, nothing outside should depend on these private names. The comment near touch-down that explains the delete handle arming removal already reads correctly and can stay as it is. I'll update only the shadowing comment.

A test should pin down the behaviour the rename must preserve. It should cover four cases. First, a down and up both inside the delete handle's tolerance square clears the image. Second, a down on the handle followed by a move outside the square and then an up keeps the image. Third, a corner drag gives the same size and angle as before for a fixed sequence of touch points, which proves the anchor is still read from the touch-down position. Fourth, after any gesture, all flags are false and `rotation` is zero.